CaseFunction still carries the branches for kinds 3, 19 and 25, but none of them can run. Each one casts its context to a presenter or model that no live code ever constructs: app.screens.MenuPresenter, SelectionScreenModel and PlacesScreenPresenter. Because the branches stay in the build, those dead classes and their helper types stay referenced too, and readers are left to wonder whether the paths matter. I want them out of the live function but kept verbatim alongside the other unreached kinds, with a short note on why each one never runs.

Right now CaseFunction.apply switches on kind, and three of its branches depend on contexts that never exist. Kind 3 casts to app.screens.MenuPresenter and maps a BookingStage by ordinal to one of five localized status strings. Any other ordinal throws IncompatibleClassChangeError. The result is a TaggedValue with the stage as tag, the text as label, and null and false for the rest. Kind 19 casts to SelectionScreenModel and builds a RideSnapshot from the SectionValue, the router's current route, the route info and two formatters from the checkout context. Kind 25 casts to PlacesScreenPresenter and builds a SavedPlaceItem with a safely formatted address and an icon name from the place's tag key.

I need to show that each branch is unreachable, not just assume it. Kind 19 is only built by SelectionScreenModel.handleAction, and nothing constructs SelectionScreenModel. Kind 25 is only built by PlacesScreenPresenter, which is likewise never constructed. Kind 3 takes a longer chain. ListLoadHandler builds it, and ListLoadHandler only lives inside app.screens.MenuPresenter. That presenter comes from SimpleScreenSupplier kind 2 and SimpleScreenSupplier's default, and from TransitionFactory kind 0. Every one of those roots back to MainMenuPresenter, which nothing constructs. TransitionFactory kinds 0 and 5 get the same treatment in their own copies file, so the two notes have to agree with each other.

The codebase already has a way to handle this: CaseFunctionUnreachedCopies holds kinds 12, 17 and 21 out of the build, with a header saying why. Deleting the branches outright would lose code that someone may want back if these screens are revived. Leaving them in place keeps dead types on the compile path. So I move each branch verbatim into the copies class, including the ordinal comment on kind 3, and extend the header with the reachability argument for each kind. I'm not changing any behaviour in the moved code.

In CaseFunction I also prune imports that nothing live uses any more. That covers the types only these branches touched: MenuPresenter, BookingStage, TaggedValue, SectionValue, SelectionScreenModel, RideSnapshot, PlacesScreenPresenter and SavedPlaceItem. It also covers leftovers that probably belonged to the kinds already moved: TripState, OrderTrackingPresenter, FlowScreen, Resolver, MappingFunction, MappedSource, DeferredSource and a few others. SavedPlace and Formatter look shared with other branches, so I keep those imports. I still need to check that the copies file's imports cover every type the moved branches use. I also need to look at what CaseFunction does with a kind it no longer lists, in case anything passes 3, 19 or 25 after all.

For verification, the project has to build with CaseFunction no longer referencing the removed types. A search should confirm that no live constructor of CaseFunction passes 3, 19 or 25. I also want the surviving kinds to return exactly what they did before; the CacheKey branch for ChangeInfo and TransactionType is one example.